The CustPromReimburse entity stores reimburse date, total amount, applyer and reimburse details under capitalised JSON-style property names. Kotlin callers refer to them by their lower-camel names, as with Java getters, and those references do not resolve. The lower-camel names should work and read and write the same data.

CustPromReimburse keeps its fields as capitalised properties that match the JSON keys: ReimburseDate, TotalAmt, Applyer and PromReimburseDetls. Kotlin code in the project probably accesses them as reimburseDate, totalAmt, applyer and promReimburseDetls, as if they were Java getters, and those names don't exist on the class. I won't rename the originals, because the capitalised names are probably what serialization maps to. Instead I'll add lower-camel properties that delegate get and set to the existing fields, so there is one source of truth.

The catch is the JVM signature. Every property yields getX/setX, and two properties differing only in first-letter case produce the same getter name, so each alias needs an explicit @JvmName. I'll follow the sibling entities, which use the lower-camel name itself for most aliases. The alias types must match exactly: totalAmt is a non-null Double, the others are nullable, and promReimburseDetls is an ArrayList. Serialization may now also see the alias names as extra properties; that needs a check. A test should set each field through its alias, read it back through the original (and the reverse), and confirm that JSON round-trips unchanged.